The picture-scaling helpers have several failure paths that leave the native side waiting. If the output file cannot be opened, or compression or writing fails, the completion callback never fires, so the game never learns the scale attempt finished. The file streams are not reliably closed. Each background scale also leaves its worker thread running forever, so repeated scaling piles up idle threads. Every scale request, synchronous or threaded, should report completion exactly once, whether it succeeds or fails. It should release its files and let its worker thread end once the work is done.

Right now the two path-based scaling routines decode the source with BitmapFactory.decodeStream and never close the FileInputStream they opened. It then creates a FileOutputStream inside a plain try block. The callback, ScalePictureCallback on the synchronous path and ScalePictureCallbackJava( updateHandler ) on the threaded ones, is only called inside the branch where compress returns true, after flush and close. If compress returns false, nothing is reported and the output stream is never closed. If opening the file throws FileNotFoundException, or flush or close throws IOException, the catch blocks only print the stack trace. The caller waits for a completion that never arrives.

The thread problem comes from the Looper. Each worker calls Looper.prepare and then Looper.loop, on both the decode-failure early return and in the finally block. Nothing ever quits that looper, so loop never returns and the thread stays parked. The existing comment even says the loop keeps the thread alive after the work ends. I want to keep the prepare/loop structure, because the callback path may rely on the thread having a looper. So I will call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets messages that are already due run and then makes loop return, so the thread can exit. Dropping the looper entirely would be more invasive, and I can't be sure nothing posted during the work depends on it. Quitting first is the smallest change that ends the thread. The decode-failure path and the finally block both need it, because both reach Looper.loop.

For the streams, I will switch the output to try-with-resources so it closes on every path, including a false compress. A small private helper will close the input stream right after decoding, tolerate null, and swallow an IOException from close. The existing explicit out.close() calls can stay. Closing a FileOutputStream twice is harmless, so the automatic close after the callback won't throw and cause a second report.

For the callback, I will add an else branch to every compress check, in both the PNG and the JPEG branches, so the callback runs whether compress succeeds or not. I will also add it to both catch blocks. That covers each way out once. The success branch calls the callback after close, so an IOException from flush or close lands in the catch before any callback has fired. A failure from the automatic close could in principle report a second time, but that close is the no-op second one. The native callback on decode failure still runs directly on the worker thread, as the comment notes. I am leaving that as it is.

The same edits apply to all three routines: the synchronous bitmapScaleByPath, the path-based bitmapScaleByPathOnThread, and the overload that takes bytes and a save path. The last one decodes differently, so the input-close helper probably only matters in the two path-based routines.

Tests should pin down two things. First, after each threaded scale completes, no thread with a stack frame from PictureUtils' inner classes should still be alive. I'll poll for a short while, since thread teardown isn't instant. Second, a write that fails must still reach the callback exactly once. Making the target name a non-empty directory causes this: delete fails and the FileOutputStream constructor throws. The test should then expect exactly one recorded native call.